When shared contacts are hidden, adding participants to a call shows no directory suggestions at all, even for regular contacts. Regular directory contacts should stay suggested unless the directory itself is hidden, matching what the new chat contact list shows.

In the branch of AddParticipantsFragment that builds smsSuggestions, the loop over ServerContact.regularContacts only runs when UserSession.instance.hideSharedContacts is false. The existing comment even admits the result: hiding shared contacts empties the directory suggestions completely instead of just dropping shared ones. So the wrong setting gates the whole directory block. The task says the new chat list already behaves as wanted, and I want the call's suggestions to match it. I will gate the loop on UserSession.instance.directoryHidden and rewrite the comment to state the new rule.

The per-contact checks stay as they are: null contacts, empty display names and isExcluded still skip entries. One thing still needs a look. If shared contacts can sit inside regularContacts, they may need their own filter when hideSharedContacts is set. I should check how the new chat list handles that and mirror it.

A test should pin down two cases. With hideSharedContacts true and directoryHidden false, regular contacts appear. With directoryHidden true, none appear.